When "hide today's scores" is off, the widget stops treating today's games as today. They lose their top place in the sort order and get the wrong status and date lines. Being today should depend only on the game's start day, not on whether scores are hidden.

The widget view model asks settingsProvider.shouldHideScore(game) in three places: the sort comparator that puts today's games first, the isToday flag used when building a game's status text, and isGameToday in the date/time line logic. shouldHideScore returns true only when isHideTodayScores is on and the game starts today. So with the setting off, every game counts as not today, and the ordering and labels change. The two ideas got mixed because they shared one check. I'll give SettingsProvider a separate predicate, isGameToday, that checks only game.startDay.isToday(). Then the widget calls it at all three sites, and shouldHideScore stays for code that really hides scores.

Inlining startDay.isToday() in the view model would also work, but one named method keeps the time-zone rule in one place. The shadowed isToday for football stays as it is. Other callers of shouldHideScore still need a look for the same misuse. A test should pin down that with the hide setting off, a game starting today still sorts first and gets today's labels, and that the result doesn't change when the setting is toggled.